The DSD order list has two faults. First, when a load-more fails, either with a non-zero response code or a network/HTTP failure, the page counter stays advanced. The next attempt then skips a page, and those orders never show. Second, cancelling an order can hit the wrong order: the order is looked up by list position only when the cancel request is sent. If the list changes while the cancel popup is open, a different order may be cancelled. A failed load-more should retry the same page. Cancelling should always target the order the user tapped.

Right now onLoadMore bumps currentPage, sets isdo to "loadMore" and calls requestOrderList. In the list request's callbacks, the non-"0" code branch and onApiOrHttpFailure only hide progress and show a crouton, so currentPage keeps the advanced value. The comment above onLoadMore even says a failed load-more is not rolled back. So every failure silently moves the cursor forward, and the page that failed is never fetched again.

The fix I want is to decrement currentPage in both failure paths, guarded with currentPage > 1 so it never drops below the first page. The same callbacks probably also serve pull-to-refresh and the first load, which I assume use page 1, and the guard keeps those from going to zero. One catch: if a refresh ever runs at a page above 1, the guard would still decrement it. I need to check how the refresh path sets currentPage. An option the code hints at is to advance the page only on success. But onLoadMore already increments before the request, and the page parameter is probably read from currentPage when the request is built, so rolling back on failure is the smaller change. The comment on onLoadMore needs updating to match.

For cancel, onCancel gets a position and passes it through the popup callback into requestCancel, which reads orderListAdapter.getData().get(position).orderCode only when building params. The popup stays open for a while, and a refresh or load-more finishing in that time can replace or reorder the adapter data. The position then points at another order, or past the end of the list. I'll read the orderCode in onCancel, before the popup opens, keep it in a final local, and change requestCancel to take the code instead of a position. The Javadoc on requestCancel should then say the code comes from the row tapped when the popup opened. After a successful cancel the reload still uses the current page and mode.

Tests should check that a failed load-more, for both the code-not-"0" path and the HTTP failure path, leaves currentPage at its value before onLoadMore. They should also check that currentPage never goes below 1, and that a retry asks for the same page. For cancel, a test should open the popup, replace the adapter data, submit, and confirm the request carries the orderCode captured on tap.